These operation classes implement a project-local single-argument interface and build results with a project-local pair type. Kotlin callers expect the standard one-argument function type and kotlin.Pair, so they cannot take these objects or their results directly. Instead they need wrappers or conversions. QueryFunction and its sibling operation classes should be usable as ordinary Kotlin functions and should return standard Kotlin pairs.

QueryFunction implements AccountsFlow and does its work in apply(Object), switching on kind. Kinds 0, 2 and 6 return lastSeenMillis, and similar. The feature-building kinds return a Pair2 of the feature name and the built message, or null. The sibling classes follow the same pattern, but they name the method apply or execute inconsistently. Some of them also take ThrowingCallable or AccountsFlow as arguments. Any Kotlin code that wants a Function1 or a kotlin.Pair has to adapt them. I'll make QueryFunction implement kotlin.jvm.functions.Function1 and rename apply to invoke. I'll also construct kotlin.Pair in place of Pair2. That is better than adding an adapter layer, which would leave two parallel abstractions. The switch bodies, the kind numbering and the null returns stay as they are.

The same move is needed across the siblings: SqlQueryTask, BatteryDbOperation, DatabaseOperation, EventDurationQuery, IssueUpdateFunction and the WorkSpec tasks. Inside SqlQueryTask, the arguments cast to ThrowingCallable and AccountsFlow become Function0 and Function1. Every call site that still calls apply or execute, or that reads fields from Pair2, probably needs updating. Kotlin's Pair exposes first and second, so I still need to check how consumers read the pair. A test should check that invoke gives the same value as the old apply for representative kinds. It should also check that the feature kinds yield a kotlin.Pair whose first element is the feature name and whose valueCase is 2 or 3, and that the null paths remain null.